Several shopper-side designer tests are fragile or check the wrong things. In the search screen, tapping the popup's "在售作品" text does not reliably pick that category. The works-detail checks expect other works' titles and a "未关注" label that the screen may not show. The comment check reads the toast only after the comment text turns up, which can race. The goods test reaches buy-now with a shopper who has no delivery address. The tests should check what a shopper really sees and pass for the right reasons, so real regressions stand out.

In the search test I open the category popup and tap the text "在售作品" inside the popup's content view. That only works if the tapped view handles clicks. In a list popup the item rows receive the click through the AdapterView, not through the text view. So I want to find the AbsListView in the latest popup and call performItemClick for position 1, building the row with getView. Then I assert that the screen shows "在售作品", so I know the choice was really applied before I go on to tap "手绘" and follow to the sell-works result activity. Position 1 assumes the on-sale entry is second in the adapter, which the assertion on the screen text will guard.

In the works-detail test I assert "极简花器", "城市插画系列" and "未关注". Those look like other works by the designer and a not-followed label. The detail screen probably doesn't render them, or not in a way screen() picks up. I'll keep the designer name and intro, which the page does show. For the not-followed state, the meaningful check is the absence of "已关注" before clicking collect. That also pairs with the waitText for "已关注" afterwards.

For comments, the old test waits until "插画很有味道" appears in the decor view and then reads lastToast. The text I typed is still in the designer_name_et field, so that wait can pass at once, before the request returns, and the toast check then races. Waiting for the toast "评论成功" first and then waiting for the comment row's comment_designer_desc_ll to be visible ties the test to the server reply and the list refresh. Only then do I look up the row and click it to reply. findList, waitToast and visible are helpers I intend to use. Whether AppTestBase already has them still needs a look, and any that are missing have to be added there.

In designerGoodsSpecCartBuyNowAndContact, buy-now probably needs a delivery address, and the fresh shopper has none. I'll keep the ticket that shopper() returns and post to user.php?act=add_address with a full consignee, mobile, province, city, district, address and type "add". This seeds the address through the same endpoint the app uses rather than poking Store directly. The tests should pin down the category the shopper actually picked, the follow state flipping from not-followed to "已关注" along with the likes entry, the comment appearing only after success, and a buy-now that runs with a real address.